The static field on Gameplay that holds the player's PlayerProfile is named scrollOffset. The name suggests a scroll position, not the account, save version, player name, tag, stats and item progress that it actually holds. Anyone reading the server request code, the HUD drawing or the tests has to remember that "scrollOffset" really means the profile, and that slows down review and invites mistakes. Please give the field a name that says what it is, across the whole project, including the tests. Nothing about requests, saving or drawing should behave differently.

Today Gameplay.scrollOffset is the one shared PlayerProfile instance. ServerSession reads saveVersion and playerName from it to build the id and uid parts of request payloads, and reads tag for the rename request. It also passes the field into parseProfileHeader, parseName and parseProfileStats, passes its progress into parseItemStats, and writes speedLevel and lastPayout on it directly. The purchase path even copies it into a local variable already called profile, which shows what the field really means. HudRenderer draws tag, ticks and bonusLevel from it, and the tests compare saveVersion, multiplierLevel, bonusLevel, gapLimit and soundEnabled against it.

The problem is only the name. scrollOffset reads like a float or an int tied to the UI, but the type is PlayerProfile and every use is about the account. In case 2/7 of the response handling, the code compares oldSave with Gameplay.scrollOffset.saveVersion to decide whether to queue EVENT_SAVE_PROFILE. That is hard to follow when the name points somewhere else. Renaming the field to profile fits the type and the local variable the purchase code already uses.

I am renaming the field, not adding a getter or a second alias. A getter would leave the old name in place as the thing that really holds the data. An alias would leave two names for one object, and a reader would have to check that they never diverge. One public static field with a plain name keeps every call site a simple field access, as it is now. I also considered moving the profile behind ServerSession, since that is where most reads happen. But HudRenderer and the tests reach for it too, so it stays on Gameplay.

Because this is a rename, every reference has to move at once or the build breaks. In this class that means the purchase request, the payout parsing, the payload assembly for the typed requests, and the response handling for types 1, 2/7, 3 and 6. Outside it, HudRenderer, BattleJobsTest, AccountJobsTest and the GameRun driver use the field, and probably other classes do too. I will let the compiler find the rest rather than trust a text search. I also need to check any reflection, serialization or string lookups that might name the field. The profile file is written from the object's contents, so the field name should not matter there, but that needs a look.

The behaviour has to stay exactly the same. That includes the order of the chained parse calls, the hint state being switched off as soon as the purchase request returns, the save event being queued only when saveVersion changed, and the payload strings such as "&id=" and "&uid=" being built from the same values. I will not touch any of that logic. The comments next to it stay accurate because they describe behaviour, not the field's name.

For tests, the existing suites are the check. BattleJobsTest already asserts the server's answer to the login payload "req_type=2&version=12&id=...&uid=..." built from saveVersion and playerName. It also asserts that a registered player's report keeps the same id and multiplierLevel, and the guest-to-registered coin arithmetic on gapLimit. AccountJobsTest checks that registration yields a positive id and a 16-character uid. If these pass unchanged apart from the field name, the rename has kept every request and state update the same. No new test is needed for a pure rename.